The cast controls (play/pause button, visibility binder, timed tasks) are built on a local `uicontrol.UiController` base and `mediastatus.MediaStatus` instead of the Cast SDK's own UI controller and media status types. They should extend the SDK's controller directly so they work with its callbacks.

Right now PlayPauseButton extends `uicontrol.UiController` and overrides `onStatusUpdated` and `onRequestSent`, which call `updateState()` and `setIdle(true)`. The expanded controls activity keeps a `List<UiController>` and passes the RemoteMediaClient callbacks on by calling those custom method names. VisibilityBinder also reads a local `MediaStatus` and checks a bare `128L` command value. This is a parallel hierarchy that shadows the Cast framework's `UIController`, which already has the same lifecycle under the names `onMediaStatusUpdated` and `onSendingRemoteMediaRequest`.

I'm switching PlayPauseButton to extend the SDK `UIController` and renaming its overrides to match. The method bodies stay as they are. I could keep the local base as a thin adapter, but that leaves two names for each event, so I'll move everything over together. That covers VisibilityBinder, AbstractTimedTask and the activity's controller list and forwarding calls. In VisibilityBinder, `128L` becomes `MediaStatus.COMMAND_QUEUE_PREVIOUS`. The `uicontrol` and `mediastatus` packages probably become unused, but that still needs a check. A test should confirm that a media status update still refreshes the button state and that sending a request still puts it into the idle state.